AvatarRenderer, the default city screen that draws avatars, calls into helper classes with names like ji, y and bc. These names say nothing about what the classes do. Anyone reading the render or menu code has to open each class to learn that one holds avatar parts and images, another the game's text tables, and another registers the room handler. We want those helpers to have descriptive names so the screen reads on its own. Every other place in the project that uses them should follow, and no behaviour should change.

AvatarRenderer works through three helpers. In refresh(), bc.registerHandler() runs after the dialogs are cleared, before the screen is pushed onto the Navigator. Drawing an avatar asks ji.getParts() for the part table, ji.findImage(id) for each piece's image record, and ji.getImageParts() for the piece lookup. The menu title and profile labels come from y.getFinanceLabels()[2] and y.getMenuLabels(). None of these names says what the class holds. That is the whole problem. The logic is fine, but nobody can read it without jumping to each helper.

From how the screen uses them, ji is the store of avatar data (parts, image parts, image records), so AvatarStore fits. y returns arrays of display strings: finance labels, menu labels, rank names, question texts, area names, pose names. GameText describes it. bc registers the room's message handler, and RoomListener says that. I want names that describe a role, not how a class is built. The other option is to leave the classes alone and add comments or wrapper methods in AvatarRenderer. That would leave every other caller as opaque as before, and it would add a layer of indirection for nothing. A straight rename keeps every method name and signature the same, so only the class references change.

It is a cross-project rename, so the other callers move with it. LobbyPanel and GameResources use y for rank names, question texts, area and finance labels. GameResources and AvatarRenderer both call bc.registerHandler(). ProfileBuilder uses jb for the ambient dots and flowers. GameResources reads io.pointA and io.pointB. CleanupDispatcher imports all of these and calls cleanup() on each. Because that file is already open, I'll also give names to the other short ones it lists: ap becomes BoardGameListener, bz becomes BattleSprite, io becomes Npc, jb becomes AmbientEffects, kc becomes SplashScreen and lq becomes CardTableListener. Those names need a check against what each class actually does before I commit to them. The dispatcher's case numbers must not move. Its own comment says existing indices should stay fixed, so only the class name inside each case changes: 5, 39, 44, 47, 57, 58 and 61 keep their numbers. Imports in each touched file need updating, and the renamed source files themselves move with the class names.

There are edge cases. AvatarRenderer has a local variable named yy next to self.y, and a field access self.y. Renaming the class y to GameText removes the clash where a bare y could mean either the class or a field. I should make sure no remaining y. reference is a class call I missed. The same goes for GameResources, whose draw code has a local y: its g.drawString call on y - size / 2 - 2 is a coordinate and must stay as it is. Anything that refers to classes by string, such as reflection or manifest entries, probably needs a look too, though a J2ME build likely has none.

Behaviour should be identical. The bounds checks in the renderer stay the same: parts == null, id against parts.length, and the piece index against pieces.length. So does the label loop, bounded by both values.length and the menu labels length.

For testing, a clean compile of the whole project is the main check, because a missed reference fails the build. Beyond that, a quick check should confirm that CleanupDispatcher still sends each index to the same class as before, especially 57 to the text class and 61 to the room listener. A run through the city screen should then draw the avatar and show the same finance title and profile labels.